JpegThumbnailLoader and the lambda and coroutine classes around it still import Function2 from k4 and Unit from X3, and they return Unit.a. They should use the standard kotlin.jvm.functions and kotlin.Unit types so the code reads clearly and links against the real Kotlin runtime.

Right now JpegThumbnailLoader implements Function2 from k4 and builds its result by calling invokeSuspend with X3.Unit.a. The invoke method casts its first argument to CoroutineScope, builds a fresh instance through o, and starts it. The only problem is the opaque type names. I want Function2 to come from kotlin.jvm.functions and Unit to be kotlin.Unit, with Unit.INSTANCE as the value. I also want the override comment to name the real interface. The behaviour stays exactly the same: the same cast, the same o call, the same single start value.

The same rename has to reach every class that still uses k4.Function0/1/2/3 or X3.Unit, including comments that mention Unit.a. Classes such as RefreshJob still implement k4.e_2 and extend d4.i_2. Those supertypes probably need their own look later. Here I only swap Unit. A test should check that invoke returns Unit.INSTANCE and that calling it twice still works on separate instances.